The DetectionResultSendService and similar service code call foreground APIs with bare numbers such as 2048, 29 and 26 for service types and API levels. Nobody can tell which foreground type a service declares. These should be written as named platform constants so reviewers can check them against the manifest and platform rules.

DetectionResultSendService.onStartCommand calls startForeground with a type value of 2048 when SDK_INT is at least 29. It calls the two-argument form when SDK_INT is at least 26 but below 29. The literal 2048 is the short-service foreground type, but nothing in the code says so. The bare 29 and 26 hide that these are Q and O. The behaviour is fine; the readability is not. I'm replacing them with ServiceInfo.FOREGROUND_SERVICE_TYPE_SHORT_SERVICE, Build.VERSION_CODES.Q and Build.VERSION_CODES.O. I'm also adding the ServiceInfo import. The values are identical, so runtime behaviour doesn't change.

The same cleanup belongs across the project so it stays consistent. In MvcRealTimeScanService and OngoingScanWorker, 1073741824 becomes the special-use type. OnInstallWorker's ForegroundInfo gets the short-service type, and its 31 becomes S. In OngoingScanWorker, 33 becomes TIRAMISU and receiver flag 0x4 becomes RECEIVER_NOT_EXPORTED. ScanReceiver's level checks get the same treatment, and ResultLogActivity's 872415232 becomes the OR of NEW_TASK, SINGLE_TOP and CLEAR_TOP. Since the values don't change, a test only needs to confirm each service still reaches the foreground. The manifest's declared types should probably be checked against these constants too.